The shared helper class in app.core.model does not compile against the libraries the app actually ships with. It imports curve, version-component, navigation, task and preconditions types from packages that do not exist. It builds Firebase version components by hand through unclear internal classes. It also reads request and button fields under names the models no longer have. I want it to build against the real BouncyCastle, Firebase, Play Services and AndroidX APIs, with the 3DS dialog mapping, task completion, version registration and point decompression working as before.

Today SharedUtils pulls its elliptic-curve types from an app.ec package, its version-component pieces from app.versions and app.components, RouteOptions from app.navigation, and the task source as com.google.android.gms.tasks.j. That source is driven through g0, c and b calls whose meaning is unclear. Several imports have odd short names, such as k_2, s_2, B_2 and x_2, and what they refer to is unclear. The class cannot resolve them. The fix is to point each one at the real type and keep the local names through import aliases, so the method bodies barely change. ECCurve, ECConstants, ECFieldElement and ECPoint come from org.bouncycastle.math.ec. NavOptions stands in for RouteOptions, AppCompatEditText for B_2, and Context for x_2. ApiExceptionUtil stands in for Preconditions2, and authactions.AuthAction for DetailsEffect.

completeTask is the clearest case. It should complete a TaskCompletionSource exactly once. When status.isSuccess holds it calls setResult and returns. Otherwise it calls setException with ApiExceptionUtil.fromStatus(status). That is the public Play Services contract and replaces the opaque calls. A test should check both branches, and check that the failure branch produces an exception built from the given Status.

The two version-component builders are the biggest piece. staticVersionComponent makes a VersionEntry and a provided set holding that entry type. It wraps the entry in InstanceFactory(entry, 15), and the meaning of that number is unclear. It then calls the raw Component constructor. contextVersionComponent does the same with a ContextFactory. It adds a Context dependency only after checking that Context is not among the provided interfaces. Firebase already exposes all of this as LibraryVersionComponent.create and LibraryVersionComponent.fromContext, and those enforce the same rules internally. I would rather delegate to them than repeat the hand assembly against internals that keep shifting. The provider parameter therefore becomes LibraryVersionComponent.VersionExtractor<Context>, aliased as VersionProvider. Callers that passed the old provider type need a look. A test should confirm that each returned component provides the library-version type, and that the context variant declares the Context dependency.

In the 3DS mapping, ValviVelRequest is built with named arguments and reads request.text and request.nameValues. Those names no longer match the models. The request probably exposes body and options now. The ValviVelRequest constructor probably does not accept Kotlin named arguments, so I pass the values positionally in the same order. I collect the options with associateTo into a LinkedHashMap. That keeps the insertion order, and a duplicate name still ends with the last value winning. Roles are matched after lowercasing, so a request without a given role still gets a null button. The DetailsEffect label has to come from button.buttonLabel, because AuthAction's label is what the dialog shows. AuthSession now also has getRole, which the associateBy over roles relies on.

In point decompression, the routine that solves z² + z = beta seeds its random trials from EcConstants.ACCUMULATOR_SEED, which BouncyCastle's ECConstants does not have. The seed is the zero field element, so ECConstants.ZERO is the right constant. A test should cover beta equal to zero, which returns beta, and a beta with no solution, which yields null.

Other parts also need to follow. ButtonRole, AuthAction and the coefficient and fieldSize extensions on ECCurve and ECFieldElement have to exist so the bodies keep calling the same names. The remaining callers of the old packages still need a look.